A photo saved with text on it comes out the wrong size, and the text can land somewhere other than where it appeared over the photo in the editor. The saved PNG should have exactly the photo's dimensions, and the text should sit on the same photo pixels it covered on screen. Right now the saved file only reliably "contains some text", which is not enough: people place text carefully and expect the saved picture to match what they saw. The text-items test should prove this, not just check that some red text pixels exist.

The current text-items test sets up a text item, picks a colour and a text size, taps save, checks that the file lands in the pictures directory, and counts red pixels. It never checks the output's width and height or where the red pixels are, so a wrongly sized or shifted render still passes.

The cause is in BlurFragment. renderCollage takes its output size from mCollageView on screen, and toggleLayout gives the collage WRAP_CONTENT layout params, so its size depends on its content rather than on the photo. Both the canvas size and the text's position relative to the photo come out wrong. I'll size the collage to mImageViewWidth and mImageViewHeight so it matches the photo. I'll also let setBitmapWithMatrix pass ZOOM_INVALID so the library keeps the matrix's own zoom, since limits applied there could probably move the photo away from the matrix the text is placed against. While I'm in the save path, the file name should use a 24-hour hour pattern.

For the test, before saving I'll work out where the text shows over the photo: map the text view's bounds through its matrix, then shift by the collage's window position minus the photo view's window position and minus the left and top of photo.getBitmapRect(). This only equals photo pixels if the photo is displayed unscaled in this setup. That is probably true given the 240 by 180 fixture, but I still need to check it against the fixture before relying on it.

After saving, the test should assert a width of 240 and a height of 180. It should also assert that every strongly red pixel (red above 200, blue below 100) falls inside the shown rectangle, with a message that gives the pixel and the rectangle. The existing red count stays so that an empty render still fails. Because mapRect returns an axis-aligned bounding box, a rotated text item would be checked loosely, which is acceptable here. The photo fixture itself must not contain pixels that meet the red threshold.